When a download cannot connect at all, WsDownloadManager reports the failure on an OkHttp background thread instead of the main thread, while success and read errors are reported on the main thread. Apps that update the screen in their failure callback, such as the update screen showing that the download failed, can crash or behave oddly. The failure callbacks, onFailure and onFinish, should arrive on the same thread as the other outcomes.

WsDownloadManager creates mHandler from the looper of whichever thread first calls getInstance, and the success and read-error paths already post through it. The OkHttp Callback.onFailure for the enqueued request is the exception. It calls callBack.onFailure() and callBack.onFinish() directly on the OkHttp worker thread, and a comment even says it is not posted. A caller that touches views in onFailure, which is probably what the update screen does, would then be touching the UI off the main thread. The fix that fits the existing code is to wrap both calls in a Runnable posted to mHandler, the same way as the other callbacks. That keeps their order and avoids adding a second way of dispatching. The constructor comment and the comment on that callback then need to say that failures are posted too. The handler still depends on which thread first calls getInstance, so I am not touching that assumption.

The test starts a download to a port nothing listens on, so the connection fails fast. It records the thread that onFailure runs on, then sleeps and idles the Robolectric main looper in a bounded loop until the callback fires. Idling is needed because the posted Runnable only runs when the looper is driven. It then asserts that the recorded thread is the main looper's thread. This pins down delivery on the main thread, not just that the failure is reported.